PatchDevice's write path does not compile against the new BLE host, ActivityContext. It reaches for a `bleService` field that the host does not have, because the host calls its BluetoothLeService `bluetoothService`. Commands to patches need to go out through the host's bound service again.

The write routine in PatchDevice first puts the command bytes into the connection entry's write characteristic. It then casts `manager` to ActivityContext, checks the host's `bleService` for null, and calls `write(deviceInfo.address, writeCharacteristic)` on it. If the service is null, it throws NamedPart with the message that BluetoothLeService is not initialized yet. The new ActivityContext declares the bound service as `public BluetoothLeService bluetoothService`. Both references to `bleService` therefore point at nothing, and this file breaks the build now that PolarH7Device and SPatchDevice route connect and release through ActivityContext.

I'm only renaming the field in the null check and in the write call. I'm not adding an alias field to ActivityContext, because that would leave two names for the same service. The NamedPart message, the Log.e call and the "Fail to get GATT Characteristic Write" branch stay as they are. The null check still matters, since the service probably gets assigned only once the ServiceConnection reports it is connected. A test should pin down two things: a write before binding throws NamedPart, and a write after binding reaches `bluetoothService.write` with the device address and the characteristic. Other references to `bleService` across the project probably still need a look.